The feedback screen misbehaves on two paths. When the server answers a send with an error status and no body, the user gets no clear message (the app probably even crashes) instead of the usual general error. And when the user closes the progress dialog and leaves the screen while a message is still being sent, the late answer still tries to touch the screen that is gone. The wanted behaviour: a body-less server error shows the standard general error text, and an answer that arrives after the screen was left is ignored quietly. These are ordinary situations on a flaky network.

The feedback send callback probably follows the same pattern the comment form used: `onResponse` calls `response.body()` and reads from it directly. With an HTTP 500 and no content, Retrofit gives a null body, so that read fails. It also reaches for the context and shows alerts without checking whether the fragment is still attached. I still need to look at the feedback fragment itself to confirm this. The comment dialog is getting the same fix: return early when `!isAdded()`, treat a null body as failure, and fall back to `R.string.error_general`. I want the feedback screen to behave the same way, so the two forms stay consistent. The other option is cancelling the call when the view is destroyed. That would not help if the answer is already queued, so the attached check in both `onResponse` and `onFailure` is the simpler guard.

To test the error path I need a server that really returns 500 with no body. The shared `NewsServer` stub answers feedback successfully. So the test starts a tiny `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, which answers every path with status 500 and response length -1. I point `irib.api.url` at it only after `open()`, so the screen itself loads normally and only the send fails. This failing server must be stopped in `tearDown`, but only when a test created it. The assertion is exact: an ERROR_TYPE SweetAlertDialog appears and its content text equals `error_general`.

For the leave case, the test fills the three fields and clicks submit. It then cancels the latest dialog, which is the progress, and pops the back stack at once. It waits until the stub has recorded the feedback, so the request really went out and an answer is coming. Then it sleeps and idles the main looper several times so the callback runs. The test passes if nothing throws. It does not assert on any dialog, because after leaving nothing should appear.

One edge case stays as it is: a non-null body that reports failure should still show the server's own message. The null fallback must not hide that. The comment and report tests are getting similar coverage for the same late-answer problem, so this file is one part of that broader fix.